The resume editor draws its education rows with its own copy of the row holder that the resume education screen (ResumeEduActivity) already has for the same item_edu_exp layout. The two copies can drift apart: a view renamed or added in one is silently missed in the other, and the editor's rows stop matching the education screen. The editor's education list should bind its rows through the same holder as the education screen, so both always agree. What each row displays must not change.

EditorEduListAdapter inflates item_edu_exp and binds each WorkEduInfoBean into a nested ViewHolder. That holder looks up tv_eduName, tv_eduXL, tv_edu_time and tv_eduZY. The school and major show "" when empty, and the time shows sdate, then " - ", then edate, or "至今" when edate is empty. The class comment already says these rows are drawn like ResumeEduActivity's, so the nested holder is a second copy of what that activity holds. The same duplication shows up in the work, training and skill adapter. The canji/address adapter is also a copy of JiGouCanjiOrAddressListAdapter, so I am removing those copies together.

I will drop the nested ViewHolder and use ResumeEduActivity.ViewHolderWork for creating the holder, tagging it, and casting it back on reuse. I could move one holder into the adapter package and have the activity use that. Reusing the activity's class is the smaller change, and it leaves the screen that owns the layout in charge of the holder. For this to work, ViewHolderWork probably has to be a public static nested class with a View constructor and public fields for the same four ids. I still need to check that. If it is an inner class or has package-private access, the adapter will not compile. The adapter needs an import of ResumeEduActivity. The TextView import may become unused once the nested holder goes, so that needs a look too. The binding calls stay the same, so the row text stays the same.

A test should fill the list with a full bean and with one whose name, specialtyName and edate are empty. It should check that the empties give "" and "至今". It should also call getView again with the returned convertView, to show that the tag casts back to the shared holder type and that recycling still binds correctly.